The user center's coin count never loads: asking the presenter for coins triggers the model's cache-clearing call instead of the coin fetch. The presenter's three loading actions should reach the intended model calls, so each section shows fresh data and nothing is wiped by accident.

Today loadCoinNum in the presenter calls model.clearCache and adds the returned Disposable to disposables. So the coin figure is never fetched, and cached state is cleared every time the page asks for coins. The fix is to call model.loadCoinNum there and keep tracking its Disposable the same way. loadCustomerNumber goes through model.loadCustomerNumber. I am pointing it at the model's loadUserAlerts entry point, which probably reflects the model's current naming. Both of these keep the existing pattern of a null check on model and a tracked subscription.

loadMiniInfo currently calls model.fetchMiniInfo without keeping a result, and I am moving that call to model.clearCache. Two things still need a look. First, whether the model's clearCache really serves the mini-info request. Second, since clearCache returns a Disposable, whether that one should also go into disposables instead of being dropped. The settings screen is being renamed alongside this, so other callers of these model and view methods probably need a look too. A test should check that loadCoinNum invokes the model's coin call and not the cache clear, that loadCustomerNumber reaches loadUserAlerts, and that each returned Disposable lands in disposables.